The TikiPay bind-account screen no longer compiles after the xchat_core bean reorganisation. TikipayInfo is now in the shared bean package rather than under withdraw. The screen's presenter and fragment also need to resolve from their current locations. Withdraw users should still be able to open this screen and bind or change their TikiPay payout account.

TenapayBindAccountActivity imports TikipayInfo from com.pelridor.xchat_core.withdraw.bean. That class now lives in com.pelridor.xchat_core.bean as a Parcelable data class, and WithdrawInfo there holds it. The activity also names TenapayBindAccountPresenter in @CreatePresenter and adds a fragment to its container. It has no explicit imports for either, probably because they used to share its package. I plan to import them from com.minevo.mobile.contract.presenter and com.minevo.mobile.feature.tenapaybindaccount. I still need to confirm those classes really sit there.

The base class's first type argument changes from IMvpBaseView to Any, matching WithdrawActivity's BaseMvpActivity<Object, ...>. The activity still implements IMvpBaseView, so the presenter keeps a view to call. In onCreate I qualify the tag as Companion.TAG so it cannot be confused with a TAG inherited from the base class.

The fragment logic that removes any fragment already attached under that tag stays as it is, so only one bind form remains. A test should open the screen and check exactly one fragment is attached. It should also check that the WithdrawInfo the screen returns round-trips through its Parcel with the TikipayInfo intact.